The splash ad screen sizes its ad container from the display metrics, but in several branches it multiplies a width or height by one. That factor does nothing and makes readers wonder whether a scale was meant there. Please tidy this sizing code so the intent is plain, without changing the on-screen result.

In SplashAdActivity the container's layoutParams are sized from getDisplayMetrics() according to orientation. In the landscape branch the width is widthPixels times 1. In the portrait branch and the undefined fallback, the height is heightPixels times 1. Multiplying an int by one returns the same int, so the factor has no effect. It is probably left over from an earlier scale factor that was later dropped. Now it only suggests a tunable ratio that does not exist and makes the three branches look more different than they are.

I will drop the factor in all three places and keep the orientation checks and the setRequestedOrientation calls as they are. I could also fold the repeated assignments out of the branches, because every branch now assigns full width and full height. I am leaving that for later so this edit stays a pure no-op that is easy to review. The computed sizes are unchanged, so nothing new needs testing. A quick check that the splash container still fills the screen in both orientations is enough.